Error dialogs built with ESLMsgBox across the report designer pass bare integers for the icon and button arguments, such as 3, 1 or 1, 1. Nobody can tell from a call what icon or buttons the user will see. The calls should say their intent by name, and each dialog should look and behave exactly as it does now.

In this date-format dialog, DateFormatDlg, three places show the "Incorrect Date Format" error. Two sit in else branches, and one sits in the validatedString == null branch. Each call passes 3 and 1 as the last two arguments to ESLMsgBox. The same numeric pattern appears across many dialogs and wizard sheets. ESLMsgBox already names these values: 3 is FATALCROSS, 1 is EXCLAMATION for the icon, and 1 is OK for the button set. I will use those names at every call site rather than add wrappers or a new helper. A helper would mean a larger API change for what is really a readability fix.

The risky part is mapping each number to the right constant. The icon argument is different from the button argument, and 1 means EXCLAMATION in one position and OK in the other. I have to check the constants' values in ESLMsgBox and confirm they really are 3 and 1. Otherwise the icons change without anyone noticing. Behaviour elsewhere in this file stays the same, including the early returns. A quick check that each error dialog still shows the cross icon with a single OK button would confirm nothing changed.